NGOModifyGlobalIndexToDocument and several sibling server handlers are cluttered with redundant `(String)` casts on values that are already strings. The casts add noise and hide the real logic. They should be cleaned out so the code reads clearly, with no change to the XML output or the error handling.

In NGOModifyGlobalIndexToDocument, when NoOfFields is -50021, -50026, -50147 or -50190, the code reads three more tokens from strTknzerFlag: LockByUser, LockMessage and DocumentName. Each `nextToken()` result is cast to String before it goes to `generator.writeValueOf`. That is probably a java.util.StringTokenizer, and its `nextToken()` already returns String, so the cast does nothing. I would still check strTknzerFlag's declared type before relying on that. I am dropping the casts only. The order of the tokens, the exception path the comment maps to -1000 when a token is missing, and the `con.rollback()` that follows all stay as they are.

The same pattern appears in the folder variant, NGOSetRights, NGOSetPasswordLength and NGOSetReminder. These change together so the handlers stay consistent. Before removing any cast there, I should check that `XMLGenerator.writeValueOf`, `JTSDBError.getMessage` and `XMLParser.getValueOf` really return String. If one returned Object, the cast would matter. A test should confirm that a lock-error status still produces the same three XML values as before, and that the code still compiles with no new warnings.